The item bag does not survive saving and continuing. A player saves, quits, and later continues from the save. Position and the rest of the game state come back, but the items they were carrying are gone, or the bag stays as it was in memory. The bag should be written to persistent storage whenever the game is saved, and put back exactly when a save is loaded. That means the same items, the same counts and a usable list and cursor. Without this, continuing a saved game silently loses the player's inventory.

Today the bag class keeps counts per item id plus a list of held items. Its stop, stopChannel, play(int) and markDirty are all aliases for one operation, which drops emptied items of a category (0 meaning all). Nothing writes the bag anywhere. The screens already call stop(0) after each save and play(0) after loading one, so those calls are the natural hooks. Right now they only prune empty items, which is why inventory does not persist. I will make markDirty hold the pruning logic and have stopChannel delegate to it. stop and play then keep the pruning behaviour for non-zero categories and gain persistence for category 0.

For storing, stop(0) first prunes, so only items with a positive count remain listed. It then writes one record named "bag" through SaveStore. Each listed item takes 5 bytes: the item id as one byte, then the count as four big-endian bytes. I considered folding the bag into the existing save record, but saveShop calls stop(0) while "shop" is open. A separate record written whole beside it is simpler and leaves the other format alone. Storing only the list, not the full counts array, keeps the record small. It relies on the invariant that any held item is in the list, and that probably needs a quick check against addItem.

For loading, play(0) zeroes every count and resets length. It then reads "bag" and re-adds each 5-byte entry through addItem, so the list bookkeeping and the bufferLimit clamp stay in one place. It finishes with init(columns, rows, false), which lays the list out again and puts the cursor on the first item. Edge cases: a missing record (null) yields an empty bag. A trailing partial entry is ignored because the loop requires i + 5 <= length. The item id is read back as a signed byte. That is fine only while ids stay below 128, and I should confirm the capacity against that.

A test should start a new game, give the player some items, and save through the system menu. It should then change or empty the bag, continue from the save, and assert that the counts and the selected item match. It should also check that items consumed to zero before saving do not reappear.